The Audio550969 screen has fallen out of step with the track model the other screens use. It still reads a track's address as `url` and its kind as `type`. One spot in the same file already uses `trackType` but still reads `url`, and a sibling screen is moving to `uri` and `trackType`. Track info, download with autoplay, plain download, cancel, delete, and the start of queued downloads all need to use the track's `uri` and `trackType`, so this screen builds and behaves like the others. That includes remembering a bad live stream by its URI.

Every place where Audio550969 turns an AudioItem into an action reads the track address from `url`. That covers the track-info click, the `cacheService.download` call that carries the play PendingIntent, `downloadFile`, `cancelDownload`, `deleteCachedFile`, and the queued-download branch near the cache-state handling. The pending-track-info path also checks `trackItem.type.isLiveStream()` before choosing between MetadataTask, AssetInfoTask and StreamInfoTask. The queued branch is already half-converted: it tests `playlistTrack.trackType.isLiveStream()` but still passes `playlistTrack.url`. The model probably exposes `uri` and `trackType`, and this screen was never brought along. Audio551002 is getting the same treatment, from `item.source.isLive()` to `item.trackType.isLiveStream()`, and the tests read `getCurrentItem().uri`. All of that points the same way.

The cause is naming, not behaviour. I could add `url` and `type` back to AudioItem as aliases, which would spare this file. But that leaves two names for one value, and every screen could pick either. Renaming the reads here keeps the model single-named and matches what the sibling screen and the tests already expect. None of the calls change shape: the same string goes to the same cache-service methods and tasks. So I only swap field names and leave control flow alone.

The edge cases are in the track-info path. `isNotLastBadHtml` runs twice: once when the info is opened, to record or compare the URI, and again when the live-stream branch decides whether to query metadata. Both calls must pass the same string, so both use `uri`. Otherwise a stream already marked bad would be queried again, or never marked at all. In the asset branch, `url` is still the local name that gets joined with `playlist.folder`. A folder "music" and a value "a.mp3" should still give "music/a.mp3", and a null or empty folder should leave it as is. Only its source changes to `trackItem.uri`. The comment's assumption that `playlist` is non-null there stays unchanged. I will keep the local variable's name to avoid churn.

The intent fallbacks, the DOWNLOAD and DELETE intents sent when the cache service is not connected, probably also put the track's address into an extra. Their bodies continue past what I am editing, so I need to check that they do not still read `selected.url`. I also need to grep the rest of this file for any remaining `.url` or `.type` on AudioItem values. The Audio551002 side moves from `keyAt` to `getTrackId` in its progress updates, and those edits go along with this one.

For tests, the new track-info test should open Track info on this screen for a local asset, a remote file and a live stream, and check the dialog text for each. The most telling case is a live stream whose status page holds no status. The first open should make exactly one request to that server. A second open of the same track should show empty info without another request, which proves the bad-stream memory keys on `uri`. Download, cancel and delete from the context menu should reach the cache service with the same URI the playlist item carries.